The level set panel still calls `copy()` on the shared box presets when it builds the button styles for its Play/Locked, Edit, Delete and Star Shop buttons. Other screens, such as the shop and the power dialog, copy the same presets with `createCopy()`. The panel needs to follow that convention so it builds against the current color API. Each button state must still get its own private color instance, so that tinting or animating one button never changes the shared preset or any other button.

The panel sets up its toggle buttons in a few branches. Play gets a "default" and a "disabled" state, and there are Edit and Delete buttons. In the other branch, Play is labelled "Star Shop". Every `ButtonStyle` is built from a preset taken from `BoxPresets`: `tallBox`, `cube`, `mediumBox` or `wideBox`. The preset is duplicated with `copy()` and cast to `BoltColor`. Everywhere else that builds these styles, the duplicate comes from `createCopy()`, for example the shop's back button and the power dialog's cancel and activate styles. This panel is probably the holdout that no longer lines up with the color API, so it is what breaks the build.

The fix is narrow: swap each `copy()` for `createCopy()` and leave everything else as it is. That covers the preset chosen for each button, the `BoltColor` cast, the labels, the sound paths and the `addState` calls. I could reach for a different helper or share one preset instance across buttons, but that would be wrong. The point of copying is that a button style can change its background color without touching the static preset. The other call sites all copy per style, so I keep that.

I need to cover all five call sites, across both the editable and the Star Shop branches. If I miss one, the file still fails. The cast to `BoltColor` should stay valid, because the other files apply the same cast to the result of `createCopy()`. Its declared return type should still get a quick look. The surrounding work in other files changes things like `refreshLayout` to `updateBounds` and `location` to `position`. This panel may need the same treatment elsewhere, so I'll scan it for those names too, since they sit outside these hunks.

A test should build the panel in both modes and check the button states. Play should have "default" and "disabled" states, or a single "default" state labelled "Star Shop". Each state's color should match its preset in value but be a separate object. Changing one button's color must leave `BoxPresets` and the other buttons unchanged.